The SDK's debug-logging helper is still called Logger2, a name that says nothing about its purpose. We want it to have a clear name that reflects debug-gated logging, and every caller across the stats SDK updated so the project keeps compiling and behaving the same way.

In UrlConfig, getLogUrl returns testLogUrl when Logger2.isDebugEnabled() is true and logUrl otherwise. getUploadUrl starts from dripDataUrl and picks primaryUrl or the other URLs based on the task type only when debug is off. Other classes use the same helper to gate and, apart from GzipUtils, which only gates e.printStackTrace(), to emit messages: GzipUtils, the db and mem log operators, HttpUtil, BasicNetwork, the upload classes and LogUploadController. Because the rename touches the util class itself, every import of com.iflytek.statssdk.util.Logger2 has to move in the same step, or the build breaks.

I'm doing a straight rename, not adding a forwarding alias, so no caller keeps the old name. Debug/release URL selection has to stay exactly as it is. A test should confirm that getLogUrl returns the test URL only when debug is enabled. It should also confirm that task types "1017" and "1018" still resolve to the same URLs when debug is off. Unshown callers still need a search for leftover references.